After taking a photo, the camera screen polls for the saved file. If the file never appears, the failure message shows but the loading indicator keeps spinning. If the fragment is destroyed mid-check, polling keeps going. A successful save can also leave a stale attempt count that shortens the next save's wait. Save checking should clean up properly in all three cases.

The saveChecker runnable increments savedCheckCount on each pass and, once it exceeds 15, resets the count and calls showSaveFailure(file). It never dismisses the loading indicator on that path, so the spinner stays visible behind the failure. The success path, where file.exists() is true, does call dismissLoading(), but it leaves savedCheckCount as it is. The next capture then starts from a leftover value and probably gives up early. I'll call dismissLoading() before showSaveFailure on the timeout path and reset savedCheckCount to 0 when the file is found. I'll also update the field comment to match.

Separately, the checker posts itself on its handler, and nothing removes those callbacks when the fragment goes away. It can then fire against a dead fragment. onPause already releases the camera, but an in-flight save check should still be allowed to finish across a pause. So I'll override onDestroy to call removeCallbacksAndMessages(null) on saveChecker.handler before super.onDestroy(). Tests should pin down three things: the loader is dismissed on timeout, a second capture gets the full retry budget after a success, and no check runs after destroy.